The guide-popup component's parameter and field names do not say what they mean. The boolean passed to 显示弹窗 is called pointWindow_, the one passed to 更新状态 is called bl, and the stored flag is canNo. All three control whether the dialog can be dismissed, by a back press or by a touch outside it. Anyone reading the component or its interface has to work out the meaning from the code. The names should state that meaning plainly, with no change in behaviour.

Today 显示弹窗 stores its argument in the field canNo. If the dialog exists, it applies that value to setCanceledOnTouchOutside and setCancelable and then shows the dialog. 更新弹窗 applies the stored canNo again after resetting the texts. 更新状态 applies its own argument bl to the dialog only while the dialog is showing, and it leaves canNo untouched. The javadoc already says this flag covers both the back press and the outside touch. The names pointWindow_, bl and canNo say none of that, and canNo reads like a negation, as though true meant "cannot". That is the opposite of how it is used.

I'll rename the field to cancelable, which matches the Android API it feeds. Both public parameters become 可取消, so the two functions that take the same kind of flag share one name. A Chinese name fits the rest of this component's public surface, where the function names are Chinese, and it is what a user of the component would see as the parameter label. The comment in 更新状态 mentions canNo by name, so it has to be updated too, or it will point at a field that no longer exists. The interface declarations must change together with the Impl so the signatures keep matching.

Behaviour must stay identical. 更新状态 still must not overwrite the stored flag, so a later 更新弹窗 still restores the value from 显示弹窗. A call to 显示弹窗 before the dialog is initialised still only records the flag. A quick check should confirm exactly that sequence: show with false, update the state to true, then update the popup, and the dialog should end up non-cancelable.